The bill screen's view model is hard to follow and does not clearly do what the screen needs. Its keypad, receipt and invoice subscriptions, and the bill state stream, all go through opaque wrapper objects whose purpose is unclear. The bill machine now exposes plain RxJava subjects, so this wiring also no longer matches it. The screen needs three things to hold. Every keypad event must reach the bill, in order. A receipt or invoice that finishes must close the current bill and start an empty one. The screen must get its bill state on the main thread.

Today the init block subscribes to three streams: the keypad machine's events, the receipt procedure's status and the invoice procedure's status. Each one hands its items to an unclear callback: NavigationDispatcher around s_2(this, 6), a_2 around ReceiptProcedureHandler, and c around InvoiceProcedureHandler. The numeric arguments mean nothing on their own. observeState wraps billState.serialized() in ConvertedFlowable and WrappedFlowable with another opaque mapper, then observes on MainSchedulers.main(). I can't tell from this class what happens to a keypad digit or to a finished receipt. The bill machine now holds billState in a BehaviorSubject, so the serialized() and StateHolder-style calls no longer fit it either.

I want each stream to say in plain RxJava what it does. Keypad events call billMachine.handleEvent(event). That call probably returns an Observable<Boolean>, since I'll also use it for the reset. With doOnNext the returned Observable would never be subscribed, so the work would not run. I use concatMap rather than flatMap so each event finishes before the next one starts. For digits typed quickly, order matters, and flatMap could interleave them. The input is still serialize()d first, so the concurrency guard the comment describes stays, and the comment is updated to match.

The receipt and invoice procedures need the same rule, so both get one shared function on the view model. When status.status is ProcedureState.FINISHED it sends an EventReset to the bill machine. Any other status returns Observable.just(false), so the stream keeps going and nothing changes. Both subscriptions use concatMap on that function. A burst of status updates is then handled in order, and a reset can't run at the same time as another one from the same stream. Receipt and invoice each emit FINISHED on their own streams, so I expect each to reset once when it finishes. Whether both machines could emit FINISHED for the same bill still needs a look. None of the three subscribe() calls passes an error handler, so an error from handleEvent would end that subscription. I'd like to check how the bill machine reports failures.

observeState becomes billState.serialize().map { it.controller }. It subscribes on FlowSchedulers.io2() as before and observes on AndroidSchedulers.mainThread() instead of MainSchedulers. This keeps the documented contract: each call builds a new stream, work runs on io2 and results arrive on the main thread. Because billState is a BehaviorSubject, a new subscriber gets the current holder straight away. The controller field on BillHolder is probably what the old mapper pulled out, but that needs confirming against how the fragment uses the result. The imports for the old wrappers and handlers go, and the Rx and payment imports come in.

Tests should check that keypad events reach handleEvent in the order they were emitted. They should check that a FINISHED status from either procedure machine sends exactly one reset. They should also check that every other status leaves the bill alone and that the stream keeps running afterward. For observeState, a test should confirm that a subscriber gets the controller of the current holder first, then one for each later holder. Replacing the main scheduler in tests would let the test check the thread.